The avatar picker sets up the same single, square-cropped photo configuration twice, once for activities and once for fragments. Any tweak to one can silently miss the other. Both entry points should share one configuration so avatar picking behaves identically, with fragment results still going to the fragment.

Today the Activity overload of chooseSinglePhoto builds the full chain: image-only gallery, IMAGE_ENGINE, single selection, camera on, crop on, 1:1 aspect ratio, and forResult with REQUEST_CODE and the enter/fade animations. The Fragment overload repeats the same chain starting from PictureSelector.create(fragment). The only real difference is the object passed to create. I'll move the chain into a private overload that takes a PictureSelector, keeping the fragment's body there, and have both public methods pass in their own selector. Before relying on that, I still need to check that the rest of the fragment chain matches the activity one exactly (crop, aspect ratio, request code, animations). Otherwise the activity path would quietly change.

I won't have the Fragment version call the Activity one through getActivity(). That would send the result to the activity and break the documented promise that it goes to the fragment. A quick check should confirm that both entry points still open a square-cropping single picker and that the fragment receives its own result.